Search results from wiki articles sometimes show a mangled snippet. When an article's opening text has a plain link with no pipe, such as [[mammal]], everything from that link up to some later pipe character disappears from the preview. Templates nested more than one level deep leave stray fragments behind, and tables holding templates are not always removed cleanly. Each search should also release its network connections and streams once it finishes. The article preview should read as the article's plain opening sentences, because that text is what users see in the result row.

The markup cleanup runs the extract through stripMarkup with an open marker, a nesting marker and a close marker. For link targets it is called with "[[" and "|", so it removes from "[[" up to the next "|". A piped link loses only its target, as intended. A link without a pipe has no "|" of its own, so the search runs on to whatever pipe comes next and takes the text in between with it. A regex that matches only "[[" followed by characters that are not brackets or pipes, then a "|", fixes this: it cannot cross a "]]" or start another link, so unpiped links stay whole and the later "[[" and "]]" cleanup handles them. Bending stripMarkup to do this would mean teaching it to stop at a different marker, so a targeted regex is simpler.

The nesting logic in stripMarkup is also too shallow. It finds only the first nesting marker before the current close and skips exactly one close for it. "{{a{{b}}c}}" works, but "{{a{{b{{c}}d}}e}}" stops early and leaves "e}}" behind. I want to count every nesting marker that comes before the close, keep a running count of unclosed ones, and move past one more close for each. I keep the rule that a nesting marker at position 0 does not count. The table call passes "{{" as its nesting marker, so a template inside a table is treated as a nested table and the wrong "|}" is skipped. Its nesting marker should be "{|".

Separately, doInBackground never releases the HTTP client, and the read loop never closes its input stream. The client belongs to this task and probably serves both of its requests, so I shut down its connection manager in a finally block after performSearch. I close the stream once it has been read.

A test should search for an article whose opening text uses unpiped links, such as "cat", and check that the full three sentences come through, ignoring apostrophes left over from bold markup. Deeper template nesting is worth checking too, if an article can be found that shows it.